The named arguments that `PayOptionAdapter` passes to `vipActivityPricePresentation` no longer match the parameter names that function now declares. Because of that mismatch the daily-cost and regular price bindings do not build. The call sites need to match the new signature without changing what is shown to the user.

Both `bindDailyCostItem` and `bindPriceItem` call `vipActivityPricePresentation` with named arguments `isDailyCostLayout` and `regularPriceText`, plus `dailyCost`. The presentation helper's parameters are being renamed to `dailyMode` and `actualPrice`, so these Kotlin named-argument calls break. I'm renaming the arguments at both call sites and keeping the values exactly as they are. That means `true` for the daily layout, `false` for the plain price item, and the "¥"-prefixed `floatDecimalTwo(product.price)` string as the price. `dailyCost` keeps its name.

I could switch to positional arguments, but named ones guard against silently swapping the boolean and the strings. So I'll keep them named. Any other callers of the helper elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour should be unchanged. A test should confirm that both item types still produce the same `primary` text and the same downstream bindings as before.